Product thumbnails in the product adapters are built from a bitmap transformation whose name, `g`, is unclear, so nobody can tell what it does to the image. Thumbnails should be plainly center-cropped and then given 6dp rounded corners, the same way in every adapter.

In `ProductAdapter2` the constructor builds one shared `imageOptions`, a `MultiTransformation` that runs `com.bumptech.glide.load.resource.bitmap.g` first and a `RoundedCornersTransformation` with a 6dp radius and margin 0 after it. The comments even call it "g", so the first step is opaque to readers. What we want is a center crop: the image fills the view's aspect ratio, and only then are the corners rounded. I'm naming Glide's `CenterCrop` explicitly rather than keeping `g` behind a comment. The ordering stays as it is, because rounding first and cropping afterwards would cut the rounded corners off.

The same pattern repeats in many adapters and holders: `NewProductDetailInnerAdapter`, `InnerProductAdapter`, `VendorViewHolder`, `WishHolder` (radius 7dp there), and `ProductHolder` (top corners only). Each of those, and their imports of `g`, needs the same swap so the behaviour stays consistent. Any other use of `g` in the project still needs a look. A test should confirm that a bound thumbnail fills its view, is cropped from the center, and keeps its rounded corners.